The debug-logging helper in com.zaltatro.common.utils is being renamed across the codebase, from Logger2 to DebugLog. Call sites in the recent-tag code still reference Logger2, so they will not compile once the old name is gone. These call sites need to use the new name. Their logging behaviour must stay the same: the same messages, the same "RecentTag" tag, and the same gating on report logging.

In RecentTag, two places log through Logger2. The first is where getRecentTagFromLocal handles a song whose fileId is not greater than 0: it writes a "Throw getRecentTagFromLocal mixid <= 0 and fileid <= 0" message together with the display name. The second is toString, which builds its summary string and, when report logging is enabled, also sends it through logDebugPair under the "RecentTag" tag. Both calls sit behind getReportLogEnabled(). The utility is moving to the name DebugLog with the same members (getReportLogEnabled, logDebug, logDebugPair, anyLogEnabled), so the import and every reference here has to follow. Keeping a Logger2 alias would leave two names for one thing, which is why I am not doing that.

This is a mechanical rename. I keep the conditions, message text and tags exactly as they are, including toString's side effect of logging, because callers may depend on that output when report logging is on. The same rename applies to the sibling top-level getRecentTagFromLocal, VideoRingtoneUtil, AiUserSongSynthesisBridge, DialogRegistry and any other file still importing Logger2. A project-wide search for leftover Logger2 references and a clean compile are the real check. No new tests are needed beyond confirming that behaviour is unchanged.